The row factory for the conversation list, like several other factories in the app, casts every value it takes from a dependency provider on the graph to the type it wants (for example the archive, chat lock, mute, labels, pin and ephemeral settings dependencies). These casts add noise and hide type mistakes: a wrong provider would only fail at runtime instead of being caught when compiling. We want these call sites to read the typed value straight from the provider, with the compiler checking the types, and with no change in what each row is built from or how often providers are asked.

Today `ConversationListRowFactoryImpl` pulls most of its dependencies through static `AppGraph` accessors, which already return the right type. The exceptions are the provider-backed ones: `archiveManagerProvider`, `chatLockManagerProvider`, `muteManagerProvider`, `labelsManagerProvider`, `pinManagerProvider` and `ephemeralSettingsProvider`. Each `get()` result is explicitly cast, such as `(ArchiveManager) appGraph.archiveManagerProvider.get()`. The archive manager cast appears twice, once in each branch that sets up the shared dependencies, and the rest sit in the method that builds the `ConversationListRow`.

The casts exist because, from the call site's point of view, `get()` was treated as returning a plain object. That makes the cast the only place the type is asserted. If a provider were ever wired to the wrong dependency, nothing would complain until a row was created. Once the provider fields carry their element type, the casts are redundant, and removing them lets the compiler check each assignment against the declared local or field type. I still need to confirm on the graph classes that each of these provider fields is declared with the matching type parameter. If one is raw or typed to a supertype, dropping its cast will simply fail to compile. That is the signal I want, rather than something to work around by keeping the cast.

I am keeping everything else exactly as it is. The comment that provider-backed dependencies are fetched on every row creation stays true: I still call `get()` at the same points and the same number of times, so whatever instance semantics the providers have are preserved. I am not switching these to static accessors or caching them in fields. That would change lifetime behaviour, which is not the goal here. The long constructor call for `ConversationListRow` is also untouched. Its comment warns that argument order must match and that swaps between broadly typed parameters can still compile. This cleanup does not help with that, and I must not reorder anything while editing nearby lines.

The same pattern appears across other factories, and I am cleaning them up in the same pass so the codebase is consistent. That covers the updates view model factory's membership, newsletter and status mute providers, the banner tracker, the directory search GraphQL client and logger, the collection operation stores and caches, and the location picker's permission store, fetcher and geocoding client. The chat screen model factory also has a double cast through `AppEntryPoint` before `AppGraph` when resolving the root graph from a context. The inner cast adds nothing, so only the `AppGraph` cast remains. Other files probably follow the same pattern and should be swept too.

On runtime behaviour: with typed generics the compiler still inserts a check at the call site, so a mismatched instance would still fail at the assignment. Behaviour for correct wiring is identical. The only real edge case is a provider whose declared type differs from what the call site expects, and the build surfaces that.

For verification, the main check is that everything compiles with no new unchecked warnings at these sites. Existing tests that build conversation list rows, banners, collection operations and location pickers should pass unchanged. A useful test pins down that building a row still calls each provider's `get()` once per row and passes the provided instances through to `ConversationListRow`.